Several receiver and protocol classes carry casts that convert values to the type they already have, such as the delay-slot step computation for Surgard test messages. This clutter triggers IDE warnings and hides the real arithmetic. Remove it without changing any behaviour.

In the slot allocation, coreStep is computed as testPeriod / coreCount and then wrapped in a (long) cast. Both halving sites also cast coreStep / 2L back to long. Since the assignment target is long and the halving already divides a long by 2L, those casts do nothing. The first cast is redundant only if testPeriod and coreCount are integral. That is probably the case given the millisecond example in the comment. If either were floating point, dropping the cast would stop compiling, so the compiler confirms this rather than risking a silent change. I drop the casts instead of suppressing the warning, because the arithmetic reads more clearly without them.

Integer division still truncates the same way. The halving loop keeps writing the new coreStep back into context, so transmit and wakeUp see the same grid. The same kind of cleanup applies to the other receiver classes, such as the queue poll and clone results. A test should pin the worked example: testPeriod 600 s with coreCount 2 gives 300000 ms, and a third device gets the 150000 ms step.